In NetworkService, the loops that turn the flat query-parameter and header arrays into pairs each declare a local `val step = 2`, so they read `indices step step`. This is confusing to anyone reading it. The pair-walking should read plainly, with behaviour unchanged.

Both loops in NetworkService walk a flat array two entries at a time. The queryParams loop calls urlBuilder.addQueryParameter with entries i and i + 1, and the queryHeaders loop does the same with requestBuilder.header. Each loop declares a local `val step = 2` and then writes `indices step step`, where the infix function and the variable share a name. The code is correct, but it reads like a typo, and the variable is used once and says nothing the literal doesn't. I'll drop both locals and write `step 2` inline. I'm keeping the pairing in these loops as it is and not moving it into a shared helper, because this is only a readability fix.

Behaviour stays identical. The stride is still 2, and the existing comments still explain the even-length rule and that a repeated header name keeps its last value. An odd-length array still hits i + 1 out of bounds, as it does today, and nothing here changes that. A test should pin that ["a","1","b","2"] produces ?a=1&b=2, and that a repeated header name ends with its last value.